In the event data loader, the `parseEvent` helper keeps its result in a local named `KeyEvent`. That capitalized name reads like a class or constant and says nothing about the value, which is the URL-encoded event code. The local should get a clear, conventional name, matching the same helper in the add-event loader, with no change in behavior.

Today `parseEvent` URL-decodes `mEventCode` and then re-encodes it as UTF-8, so an already-encoded code is not encoded twice. If `UnsupportedEncodingException` is thrown, it prints the stack trace and falls back to replacing spaces with "%20" on the same local, which at that point still holds the empty initial value. The only problem I'm addressing is the name `KeyEvent`. It breaks lowerCamelCase for locals and could be confused with Android's `KeyEvent` class. I'll rename it to `encodedCode`, the same name used in `AddEventDataLoader.parseEvent`, so the two helpers stay consistent.

This is purely a rename. The decode-then-encode call, the catch branch, and the returned value all stay the same, including the odd fallback that operates on an empty string. Fixing that fallback would change behavior and belongs in a separate change. No callers are affected. A test would only need to confirm that encoding a code that is already encoded, and one that is not, gives the same results as before.